The three public slots on SlotRecord are named y, X and Y. Two differ only by letter case, so code that fills a request or reads the encoder registry is easy to misread and mix up. They need clear positional names, and the encoded output must stay the same.

Right now LogEventSender stores the event's EventDetails in request.y. It then builds a kind-6 SlotRecord and reads registry.y as the object encoders, registry.X as the value encoders and registry.Y as the FallbackEncoder. Telling y from Y at a glance is error-prone. The descriptor for the third slot already had to be called Y2 in LogEventEncoders to dodge a clash.

Role names such as objectEncoders or details would not fit. SlotRecord holds an encoder registry for kind 6 and a request for other kinds, and each slot means something different in each. So I'll name the slots by position: first, second, third. Every reader has to follow: SlotRecord and its comment, the sender, LogEventEncoders.configure, the FIRST/SECOND/THIRD descriptors and the test that fills the request. The descriptor names change, but the field numbers stay 1, 2 and 3. The test should still decode the same protobuf layout: details in field 1, the string in field 2, the varint in field 3.